In the photo grid, the last "add photo" cell does not respond to taps. Also, after leaving edit mode, the add cell does not come back until something else refreshes the grid. Users need to tap the add cell to add photos, and they need to see it again as soon as editing ends.

Today the last grid cell calls setUrl(null). When no action mode is active, it then sets the add-photo drawable and a click listener on the ImageFrame. But ImageFrame hands that listener to its inner image view, and that view stays invisible until an image loads. This cell never loads one, so taps never reach the listener. I will make the inner view visible through getImageView() right after setUrl(null). I am not changing ImageFrame itself, which would affect every other use. The same problem shows up in the profile picture header for users without a photo, so that spot gets the same treatment.

Separately, onDestroyActionMode clears mActionMode, but the grid keeps the old cell views. The add cell only comes back when getView runs again. I will call adapter.notifyDataSetChanged() there. A test should check two things: that tapping the last cell with no action mode fires its listener, and that ending edit mode brings the add drawable back.